The notification list never loads past its first page: reaching the end of the list does not fetch the next notices, so older messages cannot be reached. The list should page onward as the user scrolls to its end, and the test host needs a way to drive and check that.

In the notifications screen, `_lv_onscrolllistener` asks for the next page when the last visible item position equals `_listnotif.getSize()`. Positions count from zero, so that position is at most size minus one, and the condition is never met. Comparing against `getSize()-1` fixes the paging. To cover it in a Robolectric test, the `Host` helper needs two more things. One scrolls the first `RecyclerView` on the top screen to its end, as a finger would. The other reports how many rows that list's adapter holds.

For the scroll, I call `scrollBy` with a huge offset. A list already sitting at its end might report no scroll, so I first nudge it up by one pixel. That way a later scroll still fires the listener, which matters for checking that an empty page stops further loads. If no list is on screen, the scroll helper throws and lists the visible texts. The row counter returns -1 instead. The test should walk through three pages, to 10, 20 and 23 rows. It should see notice 4 on page two, to show page one is not fetched again, and check that one more scroll brings no loading dialog.